Tapping a video row in the team video list can crash the app. If the row is tapped while it is being removed or the list is refreshing, the click still tries to look up a video. Such taps should be ignored, not crash.

VideoItemClickListener.onClick reads holder.getAdapterPosition(), subtracts one because the rows run one ahead of the videos list, and indexes adapter.videos twice to build the Intent for VideoPlayerActivity. When the holder is detached or its position is being recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION. The lookup then asks the list for an invalid index and throws. The fix is to return early when the position is NO_POSITION, before any lookup or startActivity call.

I could cache the position in a local variable, but I am keeping the existing expression and adding only the guard, so the change stays small. Row 0 would still give index -1. That row is probably a header with another listener, which I should confirm. A test should fire onClick on a holder that reports NO_POSITION and assert that no activity is started. It should also check that clicking row 1 still opens video 0 with the right "videoPath" and "title".